The dialog setup code in AuthNameDialog, and in the other SDK dialogs, casts the result of every findViewById call explicitly, as in (TextView), (EditText) and (ImageView). Since findViewById became generic, those casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want these lookups to read cleanly, with the target type inferred from the declaration. The behaviour of the dialogs must stay exactly the same: same views, same visibility rules, same listeners. The aim is less clutter and fewer warnings, so that real problems are easier to spot during review.

In AuthNameDialog's setup, each view lookup is written as a cast around dialog.findViewById(ResourceUtil.getId(activity, "...")). That covers contact_service, tv_msg, et_name, iv_name_hint, et_idcard, iv_idcard_hint, tv_auth_bonus and, when hideSwitchAccount is set, tv_switch_account. The casts exist because findViewById used to return a plain View. Current findViewById is declared generic, returning T extends View, so the compiler infers the type from the local variable or field on the left. The casts no longer do anything.

The fix is to drop the cast and keep every declaration as it is. Each local already has its concrete type (TextView tvMsg, TextView tvAuthBonus, and so on). The fields nameEdit, nameHintIcon, idCardEdit and idCardHintIcon are probably declared as EditText and ImageView, so inference picks those. I could widen the declarations to View or use var, but that would lose the typed calls that follow, such as setText, addTextChangedListener and setVisibility. I am not rewriting the lookups through a helper either, because that changes more than the task needs. Behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I am removing a syntactic redundancy, not hiding a check.

The same pattern appears in IndulgeHintDialog, ForgetPasswordDialog, SplashAdDialog, H5PayDialog, SwitchAccountDialog and ExitGameDialog, so I am cleaning them in the same pass. In SplashAdDialog the TextView import becomes unused once the cast on SplashTimingUtil.tvSkip is gone, so it has to go. SplashTimingUtil.tvSkip must really be typed as TextView for inference to work there, which I still need to check. H5PayDialog also has a local PayResultHandler and a named WebChromeClient that are each used once, so those can be inlined too. Any file that drops its last use of a cast type needs its imports checked.

There is nothing new to test functionally. The main check is that the project compiles against an SDK whose findViewById is generic. If the minimum compile SDK were older, these lines would stop compiling, so I need to confirm that. A quick manual run through the auth-name dialog is worth doing: both edit fields should still drive their hint icons, the bonus line and contact-service visibility should follow their conditions, and the switch-account label should hide when the static flag is set.